When a notification carries an http or https link, it opens the in-app web view on its own path, so the launch flags every other notification target gets are skipped. Web links should open with the same launch behaviour as the other targets, so task and back-stack handling stays consistent.

Today `route` builds an optional `intent` from the notification's extra JSON, and a shared block further down applies launch flags to it before starting it. The http/https branch is the odd one out. It calls `WebActivity.start(context, uri.toString())` directly and then sets `intent` to null, so the shared flags never reach web links. The doc comment even says this. From a notification context, that probably means a different task or back-stack outcome than the native targets get.

The fix is to make the web branch build an `Intent` for `WebActivity` with the URL in the "link" extra and leave the starting to the common path. I could instead add flags inside `WebActivity.start`, but that would duplicate the flag logic and also change every other caller. Building the intent here keeps "at most one activity start" true and keeps the flags in one place. I need to check that `WebActivity` reads its URL from the "link" extra, the same key `start` uses. I also need to remove the "already started directly" clause from the doc comment. A test should route an https link and check that exactly one activity starts: `WebActivity`, with the link extra and the same flags the native targets receive.